The screen tests for settings, login/registration and community each carry their own private copy of the same plumbing. That covers starting and stopping the stub server, pointing the app at it through the `server.url` system property, posting a request and checking it succeeded, typing into and reading fields, clicking a picker row, and waiting on the main looper. The copies have already begun to drift apart. I want one shared place for these helpers, with the settings tests using it, so a fix to waiting or posting applies everywhere and each test file holds only its scenarios.

Today `SettingsTest` keeps its own versions of these helpers. Its `logIn` calls `StubServer.start(0)` and sets `server.url`. Its `stopServer` clears that property and stops the server. A private `post(String)` opens an `HttpURLConnection` to `/cx/api/service.shtml`, writes `param=` plus the JSON, parses the reply with fastjson and asserts `errno` is 0, using `errmsg` as the failure message. `waitFor` idles the main looper up to 400 times with a 25 ms sleep between rounds, then asserts "timed out". `waitForStart` builds on `waitFor` to catch the next started activity. The small view helpers `type`, `text`, `clickRow` and `getString` sit at the bottom of the class.

`LoginRegisterTest` and `CommunityTest` hold near-identical copies. Their imports include `LockSupport` where this file sleeps with `Thread.sleep`, so the waiting loops probably already differ in detail. That drift is the real problem: a timing fix made in one test file stays out of the others. The fix is to move the helpers into one final utility class, `com.dc.doss.AppTestSupport`, and import them statically. The call sites then keep reading the way they do now: `type(base, R.id.weightEt, "60")`, `waitFor(base::isFinishing)`, and so on.

One signature has to change. `post` used the test's `server` field, and a static helper cannot reach that field, so it becomes `post(server, json)`. Every call in this file gains that first argument: the registration in `logIn`, the profile reads with 118, the stride read with 106, the login with 100, and the two reads in the validation test. I could have put the helpers in a shared base class instead and kept `post(json)` as it is. A base class ties every test to one inheritance chain, though, and hides where `server` comes from. Passing the server explicitly is plainer. Server start and stop also become `startServer()` and `stopServer(server)`, so setting and clearing the property can't fall out of step with starting and stopping.

I am leaving some things in this file on purpose. The shared class gains a `registration(name)` body and a `home(name, password)` login path, but `SettingsTest` registers alice with `province` set to "北京" and clears `Constants.userBean.setCity(null)` before logging in. Its assertions rely on that province, so it keeps its own registration string and its private `login` helper. `prefs()` is specific to this file and stays too. The `@After` still idles the looper for one second before stopping the server, so the panel's slide can finish.

Once this file no longer uses them, the imports for `EditText`, `ListView`, `JSON`, the `java.io` streams, `HttpURLConnection`, `URL` and `BooleanSupplier` can go. Before I remove `assertTrue`, `Looper` and `shadowOf`, I need to check whether other tests here still use them; `shadowOf(Looper.getMainLooper())` certainly remains in `stopServer`. The other test files need the same conversion, with `post(server, ...)` at each call. I also need to check whether any of them relied on its own variant of `waitFor` timing.

No behaviour is meant to change, so the existing settings tests are the check. They must still pass with the shared helpers, and that includes the password-failure case, which waits for the `modify_fail` toast through `waitFor`. The one real risk is that the shared `waitFor` waits differently from this file's 400 × 25 ms loop. If the shared version gives a shorter total window, slow background requests could start to time out. I'll compare the two loops before relying on it.